The player data store is still named in English while the rest of the plugin's player fields (beroep, resterendepunten, prefix) use Dutch. The store class and its get and save methods should get Dutch names that every caller uses. Saved player data and plugin behaviour must stay exactly as they are.

Today Main keeps a static reference to the player data singleton, taken from getInstance when the class loads. In onEnable it calls setup(this), turns on copyDefaults and saves. PlayerJoinListener adds per-UUID defaults (level, prefix, resterendepunten, beroep, cooldown) and saves. API reads and writes those keys through getPlayerData and savePlayerData. The rename is purely about naming, so every one of these call sites has to move together. Other commands and listeners probably reference the class too, and I need to search the whole project for them. I could leave the old class as a thin wrapper that delegates to the new one, but then both names stay in use, which defeats the purpose. So I rename outright.

The new class name starts with a lowercase letter, which is unusual for Java. The source file name must match that case exactly. I also need to check that setup still points at the same data file, so existing players keep their stored values. The comment in setResterendePunten still mentions savePlayerData and probably needs updating. To test, I would confirm that the project builds, that a new join writes the defaults, and that a returning player's level and beroep read back unchanged.